The session-expired alert can stop appearing for good. Only one alert may show at a time, and that flag is cleared only when the user taps OK. If the screen hosting the alert is destroyed first, for example by rotation or navigation, the flag stays set. After that, later session expiries never show an alert. The flag should also reset when the hosting lifecycle ends.

Right now `SessionExpiredAlert` is a singleton. It holds an `isDisplayed` flag that guards `showFailureAlertDialog`. The flag is set to true before the dialog is built and set back to false only in the OK button handler. If the activity or fragment goes away while the dialog is up, that handler never runs and the flag stays true for the whole process. The dismiss listener does not reset the flag either. It only launches the logout-and-emit work.

I want the flag tied to the lifecycle passed in. I will launch a coroutine in `lifecycleScope` that just calls `awaitCancellation()` and sets `isDisplayed = false` in its `finally` block. When the scope is cancelled on destroy, the flag resets. Making the dismiss listener itself reset the flag would not help when the dialog window leaks without the listener ever being called. When the dialog is dismissed normally, I cancel that job so it does not linger until destroy. The OK handler still clears the flag, which is harmless. A test should check that destroying the lifecycle with the alert open lets a later call show a new alert, and that a normal dismiss still clears the flag.